The default apply settings hard-code the output column names "kx_score" and "kx_probability" as string literals inside each factory. Classification and regression should draw their default score name, and the classification probability name, from one shared definition, so the defaults stay consistent and can be changed in one place.

Right now getDefaultApplySettings in ClassificationApplySettingsFactoryImpl builds a ClassificationApplySettings with a null name and the literals "kx_score" and "kx_probability". RegressionApplySettingsFactoryImpl repeats "kx_score" for its RegressionApplySettings. These duplicated strings can drift apart, and other places that look for the same default column names probably have their own copies.

I'll point both factories at the Constant class in com.cynotix.JDMHelper.javax.datamining, using DEFAULT_SCORE_NAME and DEFAULT_PROBA_NAME, and add the import in each file. Keeping the literals and adding a comment wouldn't stop drift. I'll need to make sure Constant defines both fields with the same values as today, so the default names don't change. The null settings name stays as it is. I should also search for other uses of these literals and check whether they ought to use the constants too. A test should check that the classification defaults still produce "kx_score" and "kx_probability", and that the regression default still produces "kx_score".